The DayTest fixture fixes "today's" date once, when the test class loads, not when each test runs. A test can then seed the Gospel row under a date that differs from the app's "today", for example after midnight or under a different clock. Each test should seed the row for the current day.

DayTest holds a static final TODAY built with HomeTest.format("yyyyMMdd", Locale.ROOT, 0). The setup method passes it to Host.exec when it inserts the Gospel_EN row for the feast day. The static field is set once, at class initialization. That can come before Robolectric and Host.offline()/Host.launch() have set up the environment, and well before later tests run. If the clock or time zone seen at class-load time differs from what DayActivity treats as today, or a run crosses midnight, openToday() finds no matching row. The test then fails for reasons unrelated to the code under test.

The simplest fix is to drop the constant and compute the date inside setup, right after launching MainActivity. That way each test seeds the row with the same "today" the app will use. Keeping a static and refreshing it would add mutable shared state for no gain. I still need to check that nothing else refers to DayTest.TODAY. The tests should keep showing that openToday() displays the seeded reading.